When applying a coupon to a cart that contains an aluminum frame item (type 24), the item's title is built from an old aluminum record. The title should come from the current aluminum frame product record, so the coupon screen shows the correct product name.

In the cart loop, a type 24 item is resolved by opening the UploadSession database and calling getAluminum, which returns a common.AluminumFrame. Its name gets the "알루미늄액자 " prefix, is split on "/n", and the pieces are joined into the title. The other product types in this branch chain probably read their names from a product-selection style record. Aluminum frames are now probably stored through getAluminumFrame, which returns a ProductSelection whose display name sits in bookInfo.name, so the older lookup is likely out of step with how these items are saved.

I'll switch to getAluminumFrame and read bookInfo.name. The prefix, the split and join, and the close() right after the lookup all stay as they are. The new path needs bookInfo to be populated, and I still need to check what getAluminumFrame returns for an unknown idx. A test should confirm that a type 24 cart item gets the prefixed title with the "/n" pieces joined.